Configuration is read through several overlapping entry points today: some callers go through a nested settings object, others through a separate properties holder, and the network-map check has its own name. I want one consistent way to read config values, so that callers read them the same way everywhere and per-run overrides take effect everywhere.

In the push interval dialog, the maximum interval shown in the notice is read with AppConfig.instance.settings.getInt("PUSH_MAX_INTERVALL_MINUTES", 120). The map attachments are chosen by provider.isNetworkMapEnabled() on MainConfig.instance. Other places in the app read config in different ways: through a settings member, as in the universal link handler, or through AppConfig1.current.properties. I want everything reading the same accessor, so I call getInt directly on the config instance and drop the intermediate settings object. I also switch the map check to hasNetworkMap(). The fallback stays 120, and the description string still needs exactly one integer placeholder.

Other call sites have to move the same way, such as the RSS refresh interval and the via limits. Whether AppConfig ends up as an alias of MainConfig, or is dropped, still needs a look. Tests should check that a file value is read, that the default is used when a key is missing, and that a shared-preference override replaces the file value.